The category-item code is hard to read because several names don't match what they refer to. The REST client that fetches group-475 items for one category is called only "…RestClient2", which says nothing about how it differs from CategoryItemsRestClient. In CategoryItemFragment, a Category parameter is called `ci` or `c`, and a category id sits in a variable named `itemId`. MainActivity has "get…" methods that actually rebuild the drawer lists, and CategoryItemDAO names its CategoryItem parameter `category`. I want names that say what each thing is and does, with no change in behaviour.

Right now CategoryItemFragment's loading task builds a `CategoryItemRestClient2` with the one-argument constructor and calls `isOkToRequest(RequestMethod.POST)`. If that passes, it deletes the stored items. Then, for each category, it builds a client with `(context, category.getId())`, executes POST and throws if the response code is not 200. The class comment says the client fetches group-475 items and, unlike the other clients, never deletes rows first. The two-argument constructor narrows the query to one category. Nothing in the name `CategoryItemRestClient2` says any of that. A reader sees it next to `CategoryItemsRestClient` and can only guess which one to use.

The fix is a pure rename. The class becomes something that says it fetches category items by category, and the field holding it follows: `categoryItemRestClient2` becomes a name derived from the new class name. The same idea applies in the fragment. `newInstance(Category ci)` takes a category, so the parameter should be `category`. In `openItemInfo(Category c)`, the local `itemId` actually holds `c.getId()`, a category id, so it should be `categoryId`. The intent extra key "EXTRA_ITEM_ID" stays as it is. Changing that string would also mean changing whatever reads it in CategoryItemInfoActivity, and that activity still needs a look to confirm how it treats the value. I'm keeping this pass to renames with no behaviour change.

I could instead fold this client into CategoryItemsRestClient behind a flag, since the code suggests the two are close. But the comment says they differ on deletion, so merging them would change behaviour and is a separate piece of work. The same goes for the fragment and MainActivity each having a near-copy of the loading task. That duplication is worth fixing later, but not in a rename.

Other places have to change together. MainActivity imports the class and uses it in `LoadCategoryItemTask` in the same way, so its import, field and constructor calls must follow. Its `getMenuTitlesAndFragments` and `getNavDrawerItems` return nothing and rebuild lists, so they should become rebuild-style names. Every call site must be updated too: onCreate, the end of the menu builder, and the LOGOUT branch in `displayView`. CategoryItemDAO's `getContentValues(CategoryItem category)` gets its parameter renamed to `categoryItem`, and the map keys stay the same. The class file moves with its new name, so I'll search the whole project for any remaining reference to the old class or method names, including other fragments that may also load these items.

Because nothing should behave differently, the main check is that the project compiles and runs as before. A test worth having covers the fragment's loading path. When `isOkToRequest` is false, stored items must survive. When it is true, one POST must go out per category, and a non-200 response must be caught and logged rather than stop the loop. For the drawer, a test should pin down that logging out still rebuilds the titles so that index 0 is the home slot and the rows start at title 1.